In the store settings screen, the image targets that handle the picked store images extend an unclearly named base class, a2.c_2, and override methods called d and j. Nobody can tell from the code that these are Glide targets, which callback fires when, or what the parameters mean. The same pattern appears across the other screens that load bitmaps through Glide. The targets should read as ordinary Glide targets with the standard callback names, so the image-saving code is easier to follow and maintain. Behaviour must stay exactly as it is.

JpegImageTarget and PngImageTarget in StoreEditActivity both extend a2.c_2<Bitmap>. Each overrides d(o: Any), which compresses the bitmap into a ByteArrayOutputStream as JPEG or PNG at quality 80, and an empty j(drawable). From its body, d is plainly the resource-ready callback and j is the load-cleared callback. The names just hide that. The call sites elsewhere still use obscured forms of the readable Glide API (Glide.with, asBitmap, load, apply, into), so these targets should subclass CustomTarget<Bitmap> and override onResourceReady and onLoadCleared.

I'm rewriting the classes to use those names rather than wrapping them in an adapter, because an adapter would keep the unclear base class alive. onResourceReady needs the Transition<in Bitmap>? parameter, and the resource is now typed Bitmap. The existing (o as Bitmap) cast becomes redundant but harmless, so I'm leaving the compression bodies and the "logo"/"seal" handling alone to keep behaviour identical. onLoadCleared stays empty, which matches j today. PNG still ignores the 80, as the doc comment says.

The same rename has to happen in CharacterDefineActivity's thumbnail targets and in UserEditActivity. In UserEditActivity the anonymous targets are invoked directly, so .d(it) becomes onResourceReady(it, null), which is fine because transition is nullable. Other files using a2.c_2 probably need a look too. A test should feed a known bitmap into each target's onResourceReady and check that the stored bytes decode as JPEG or PNG and are assigned to the right field. It should also check that onLoadCleared leaves state untouched.